SetActivity, the chapter's question-set grid, extends an opaque base class `n_2` and calls toolbar methods with cryptic names (`u`, `j`, `H0`, `x0`). This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action-bar API, like the other screens in the app.

Right now SetActivity extends `d.n_2` and sets up its toolbar with `u(toolBar)`. It fetches a `P3.b` through `j()` and calls `H0(title)` and `x0(true)`. From how they are used, these probably set the support action bar, get it, set its title and enable the up button. Nobody reading this would know that without guessing. The same pattern is being converted in QListActivity, CategoryActivity, AppsActivity and SubQueActivity. All of them move to AppCompatActivity with `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`, so SetActivity should follow suit.

I'll switch the base class and imports to `AppCompatActivity` and `ActionBar`, and keep the `Objects.requireNonNull` guard. Behaviour should stay as it is: the "title" extra is set as the action bar title and the up arrow is shown. I'll leave the raw layout id 2131558442 and the rest of onCreate untouched, since changing them isn't needed here. The thing worth checking is that the screen opens with the chapter title and a working up button. It also still needs a look whether anything else references `n_2`-specific members from this class.